When a prefetch session in DataSourcePrefetchCache has a finished future that failed or was cancelled, taking its result throws and breaks the caller's request handling. A failed or cancelled prefetch should simply produce no cached result, so the request proceeds without it.

In the branch where a session's future is null or already done, the code assigns request.result straight from session.future?.get with PREFETCH_BLOCKING_TIMEOUT_MS as the timeout. The comment says "Take the result if there's no cancellation", but isDone() is also true for futures that were cancelled or completed exceptionally. In those cases get throws, a CancellationException or an ExecutionException, and possibly a TimeoutException or InterruptedException. The exception escapes this block before session.future is cleared and before the queue entry is handled, which probably leaves the session in an inconsistent state.

I'll wrap only the get call and fall back to null on any Exception. A null result already stands for "no prefetched data", because the no-future case yields null too. Catching broadly matches that intent better than listing exception types. Setting session.future to null still happens afterward, so cleanup runs in every case. A test should cancel a session's future, and separately fail one, then check that the request ends with a null result, nothing propagates, and the session's future is cleared.